The list view's public method for hiding the "查看更多" footer is misspelled as `hindFoot`, and the class comment uses the same typo. The method should be named `hideFoot` so callers read naturally and the API is easy to find and use correctly.

XListView has a public method `hindFoot` that sets `mFooterContent` to `View.GONE`. The Javadoc at the top of the class refers to it by the same misspelled name. It is a plain typo for "hide". Its counterpart, `xianshiFoot`, uses a pinyin name, which is a separate style question I am leaving alone. I am only fixing the obvious misspelling. The behaviour of the method does not change.

Renaming a public method breaks every caller, so I am updating all of them at the same time. I know of LiCaiJiLuActivity, DianJinBiJiLu_Activity, ShiPanHistoryActivity, ChengJiaoHistoryActivity and WeiTuoHistory. Each calls it after setup, and most also call it in the page-size check that hides the footer when the row count is not a multiple of 10. I could keep a deprecated `hindFoot` as an alias, but this is an app-internal class, so a clean rename is simpler. I still need to search the project for any other `hindFoot` references, including reflection or XML. Compiling the project is the real test. Beyond that, the footer should still hide and show exactly as before.